DismissAction holds its selection state under an unclear type, Z_2, imported from package S, so it is hard to see what the field is or how it fits with Compose. It should use the real Compose state type, so the class reads clearly and matches the other archive actions being converted the same way.

Right now DismissAction imports S.Z_2 and uses it for the selection field and for the last constructor parameter, which is already named mutableState. Nothing about what the class stores or does changes. The problem is only that the type name hides what the object is. The sibling classes in app.archive that hold the same kind of state, SelectionCallback, NavigationAction and BodyContent, are being moved to androidx.compose.runtime.MutableState at the same time. Leaving this one on Z_2 would mix two names for one concept and could break callers that now pass a MutableState.

The smallest fix is to swap the import and the two type mentions. The constructor arity, the parameter order and the field assignments stay as they are. Probably every setValue and getValue call on selection in invoke keeps the same name, but that still needs a look. I also need to check the call sites that build DismissAction, so they pass a MutableState and nothing there still refers to Z_2. A compile of the archive package is the main check. A test should pin down that invoking the action still updates selection and calls callback as before.